The AddShiftsRecordFragment base still injects its analytics field as the old AnalyticsTracker type. Fragments across the app are moving to the core Analytics type from ru.zalvevel.corpapp.core.analytics, so this injection needs to match, or the fragment will not compile or inject consistently with the others.

Right now the injection method in AddShiftsRecordFragmentBase marks componentInjected, casts itself to AddShiftsRecordFragment, takes the entry point from a(), and assigns analytics by casting the result of component.analyticsTrackerProvider.get() to AnalyticsTracker. The fragments are switching to the core Analytics type. The fragment's analytics field is probably declared as Analytics now, and then the AnalyticsTracker cast no longer fits. The fix is to import ru.zalvevel.corpapp.core.analytics.Analytics and cast to it, matching the other base fragments.

The provider name analyticsTrackerProvider stays as it is. I'm only changing the cast type, not renaming the component field. The fragment-options injection stays untouched. I still need to check that analyticsTrackerProvider really yields an Analytics instance, or the cast will throw at runtime. Some sibling files also rename their field to analytics, but this one is already called analytics, so no rename is needed here. A test should inject the fragment and check that analytics is a non-null Analytics.